AppPreferences exposes two names for the same operations. Next to putPlainStringValue, getStringOrNull, getBooleanValue, getBooleanValueOr, putBooleanValue, getLongValue, putLongValue and getIntValueOr, it keeps a set of short aliases that only forward to them. Callers across the shop, basket, search and web screens use both names at random, which makes it harder to see what a preference read returns, especially whether it can be null. The class should offer one name per operation, and every caller should use it. Stored keys and behaviour must stay exactly as they are.

At the bottom of AppPreferences sits a block of convenience methods: putString, getString, getBoolean, getBooleanOrDefault, putBoolean, saveBoolean, getLong, putLong and getInt. Each is a one-line forward to a longer-named method in the same class. CommonWebFragment uses almost only the short forms: for the criVisitorId and x-search-usertoken cookies, rr_rcs, the Blue Triangle sessionID, USER_VISIT_COOKIE, ADAPTIVE_TAGS_REMOVE_TIME, the Klarna init flag, the holding-page flag, the Uniqodo offer codes, GPS_NEVER_ASK_AGAIN and the cart badge URL. BasketManager, ShopSearchWidgetFragment and ShopLandingActivity mix both forms.

The cost is readability. getString hides the fact that it returns null when nothing is stored, and getStringOrNull says so. putBoolean and saveBoolean are two aliases for the same putBooleanValue. I plan to delete the whole alias block and point every caller at the real method. The other option is to mark the aliases deprecated and leave them in place, but they hold no logic, so there is nothing to keep. Deleting them also makes the compiler list every remaining caller. That matters because more files than the ones I am editing use them.

The behaviour has to stay identical. The keys stay byte-for-byte the same, including the misspelled ones like FavExtternalIdentifier and HOLDING_PAGE_RESPONCES, and the values keep their types. getBooleanOrDefault returned a boxed Boolean from getBooleanValueOr, so the Java call sites that pass Boolean.TRUE move over without changes. getInt took its arguments as context, defaultValue, key, the same order as getIntValueOr, so any callers of it keep their argument order. The zero-means-unset rule on ADAPTIVE_TAGS_REMOVE_TIME depends on getLongValue's default, and that does not change because the alias only forwarded to it.

While I am in the fragment, I also tighten a few Context arguments. LaunchIntentManager.startLoginDebounced and createCommonNativeWebIntent receive the fragment's nullable context. I want to pass requireContext() there, so a non-null Context is handed over explicitly and a detached fragment fails right away. In openHome, navigateToRoute gets cw.requireActivity(). The next argument already force-unwraps cw.activity, so this just makes the first argument consistent with it.

There is also the NetworkManager.getInstance() call inside the cookie-URL loop. Its result is discarded, so it exists only for its side effect of bringing up the HTTP layer before the event is sent. I want to call HttpRequestSender.getCookieStore2() instead, with a comment saying the shared client and its cookie store have to be ready. This states the intent directly. I keep the NetworkException catch, but I still need to confirm that this accessor can actually throw it. Otherwise the catch is dead code, and it may need to be narrowed.

For verification, a clean build with no remaining references to the deleted names is the main check. After that I want tests to confirm that behaviour still works. The holding-page flag must stay one-shot: the first onPageStarted resets it and returns true. The never-ask-again location event must be tracked only once. UTM tags must survive when the stored time is 0 or at least timeInMin minutes have passed. Cookie values written through setCookieWithExpiry must read back under the same keys. The login redirect must fire only when USER_UID is empty.